The test classes each carry their own copy of the same helpers: one waits for a condition with a 20-second limit, and one clicks the nearest clickable ancestor of a view. The copies have different names and differ slightly in behaviour. The tests should share one version of each, so they read the same and fail the same way.

Today BrowseTest defines until (asserting "not reached in 20 s" over StartApp.until(c, 20000)) and click, which climbs parents until hasOnClickListeners is true and then calls performClick. ListenTest has the same pair under the names waitFor, which asserts without a message, and tap. AccountTest's until only returns the boolean, so every caller but waitToast wraps it in assertTrue. All three classes already extend AppHost. That makes AppHost the natural place for protected static until and click, and I can drop the per-class copies and their BooleanSupplier imports.

AccountTest's assertTrue(until(...)) calls become plain until(...). waitToast builds its own message from the prefix and the current toast, so it should call StartApp.until directly to keep that message. ListenTest keeps its overload tap(Activity, int) but switches its view taps to click and its waitFor calls to until. Other test classes that extend AppHost probably also need a look for local helpers that now clash with or shadow these. The existing test runs are enough to check this. The edge case is a view with no clickable ancestor, which would reach a non-View parent and throw; the behaviour there is no different from before.